The cuisines use case still returns the old `CuisineItem` model. Elsewhere the restaurants feature now uses the renamed domain models, and the cuisines screen state already expects a list of `Cuisine`. The use case's return type should line up with that, so the feature compiles and uses one consistent cuisine model.

`GetCuisinesUseCase` declares `invoke()` as returning `Flow<Outcome<List<CuisineItem>>>`, wrapped in `catchMappingErrors`. It emits Empty before the location lookup and the request. The domain model for a cuisine is now `Cuisine`, the same way the restaurants catalog model became `RestaurantPage`. `CuisinesState` now holds `List<Cuisine>`, so the old type no longer matches what the presentation layer consumes. The fix I'm making is only the import and the return type. The flow body stays as it is.

I'm not adding a mapping from `CuisineItem` to `Cuisine` inside the use case, because that would keep two parallel models alive. I still need to check that the response mapper this flow calls produces `Cuisine`, and that any ViewModel collecting this flow, or any paginator wiring, uses the new type. A test should pin that a successful response yields `Outcome.Success` carrying `List<Cuisine>`, and that Empty is still emitted first.